Several database actions in MainActivity, and in other activities across the app, fail at runtime instead of doing their work. Each one runs a DELETE or SELECT filtered by a single name placeholder, but hands the database two values to bind. The platform probably rejects the mismatch, so the statement never executes and the activity's flow breaks. Each call should bind exactly as many values as its statement has placeholders, so that it targets the intended name and completes without error. The database and helper should still be closed afterwards, as they are today.

Every database block in MainActivity follows the same pattern. It builds an SQLiteOpenHelper, calls getWritableDatabase, runs one execSQL inside a try, and closes the database and then the helper in a finally. Each statement is either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each has exactly one placeholder, and each is passed a String array of two names. Some blocks use db, some db2 or db4, with matching helper variables, but the shape is identical.

The failure comes from that mismatch. execSQL(String, Object[]) binds the array against the compiled statement's parameters. My understanding is that Android throws an IllegalArgumentException when more bind arguments are supplied than the statement declares. So these calls probably never reach SQLite's execution step. The finally still closes the database and helper, so nothing leaks. But the exception escapes the try and whatever the surrounding code expected to happen does not happen. The same mistake appears in MenuActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and in another MainActivity. Each of those classes needs the same fix, and I should search the rest of the project for any execSQL whose array length differs from its placeholder count.

There are two ways to make the counts agree. I could widen each statement to "WHERE name = ? OR name = ?" so both values are used, or I could drop the second value from each array. Two values might look like an attempt to match two names. But the statement text is what defines the query's meaning, and each one says it filters on a single name. Widening the SQL would quietly change which rows a DELETE removes, which is the riskier direction. So I keep the statements exactly as written and keep only the first value in each array. That value is the one that lines up with the single placeholder when the arguments are read left to right.

As for edge cases, a DELETE whose name matches no row removes nothing and raises no error. That is fine here, and it means the fix cannot introduce a new failure when the row is absent. The try/finally ordering stays the same, so the database is closed before its helper even if the statement throws for another reason, such as a missing table. The explanatory comments about closing in finally and getWritableDatabase blocking until the file is ready remain accurate. Table names and statement text stay untouched. Only the argument arrays shrink.

I am deliberately keeping the change mechanical: one array element removed per call, nothing else touched. That keeps it easy to review across many files. Restructuring these blocks into a shared helper would be tempting given the repetition, but it would mix a behavioural fix with a refactor, and the calls differ in variable names and surrounding logic.

A test should pin down that each affected handler runs to completion without throwing. For the DELETE paths, it should seed the table with a row for the kept name and a row for some other name, run the handler, and check that only the matching row is gone. It should also check that the database is closed afterwards. A broader check that fails whenever an execSQL array length differs from the placeholder count would stop this pattern from coming back.